The equipment screen and several agent shop screens open the item detail view by putting extras into an Intent under raw string keys such as "CallerKey" and "ItemKey". The receiving item detail screen reads them back under its own spelling of the same strings. Any typo or rename on one side silently breaks the screen with no compile error. The character stat view also looks up the attack-power and defence-power labels by bare message numbers. The goal is for every caller to share one definition of each key, and for those message lookups to read clearly. Behaviour must not change.

In SetMyCharacterInfo2, tapping an equipped item builds an Intent for ItemDetailInfoDialog. It puts the caller type under the literal "CallerKey" and the item key under the literal "ItemKey", then starts the activity. EquipmentActivity, AgentShopSellingActivity and AgentShopSearchActivity do the same with ItemDetailInfoActivity. The search and selling screens also pass more literals: "ItemSellingCountKey", "ItemSoldCountKey", "ItemExpirationKey", "ItemPriceKey", "ItemSellerNameKey", "ItemSellerUsernumKey" and "ItemSlotIndexKey". The receiver presumably reads these with matching getExtra calls. Nothing ties the two sides together, so the contract lives only in repeated spellings.

The fix I want is for each receiving class to own its extra names as public static constants. Callers then write ItemDetailInfoDialog.CallerKeyValue and ItemDetailInfoDialog.ItemKeyValue, or the ItemDetailInfoActivity equivalents, in place of the strings. A misspelling then fails to compile instead of producing a null extra at runtime. I prefer putting the constants on the receiving class rather than in a shared utility, because the receiver defines what it expects. The same idea is applied to the SharedPreferences name "SearchInfo" in AgentShopSearchActivity, which becomes CabalUtil.SearchInfoSet because it is not owned by one activity. The "CategoryValue_n" preference keys stay literal for now.

In the same file, the stat panels call dataManager.GetWordMessage(1496) for the attack power label and GetWordMessage(1497) for the defence power label. Each is used three times: plain, PVP-prefixed and PVE-prefixed. I am naming these MESSAGE_ID_ATTACK_POWER and MESSAGE_ID_DEFENCE_POWER so the six call sites read clearly and stay consistent. Several of the other message numbers, such as 31, 32, 33 and 35, are also used more than once, but I am leaving them as they are in this pass. The map keys like "attackPower" and "pvpDefencePower" are left literal as well; I still need to check what consumes those names before touching them.

The main risk is changing runtime behaviour by accident. The new constants must hold exactly the old string values, so the receiving side, which may still use its own literals until it is switched over, keeps working. Each MESSAGE_ID constant must equal the number it replaces, 1496 and 1497. The dialog and the activity are separate classes, each declaring its own CallerKeyValue and ItemKeyValue, and SetMyCharacterInfo2 must keep referring to the dialog's. The CallActivity enum values passed as extras are unchanged.

Beyond the callers, the receivers should read their extras through the same constants so both ends share one symbol. That is where ItemDetailInfoDialog and ItemDetailInfoActivity declare them. I should also search the project for any other place that builds an item-detail Intent with raw strings. CabalUtil needs the SearchInfoSet field.

For tests, the most useful check is a round trip. Build each Intent the way a caller does, then confirm the receiver's extraction recovers the caller enum, item key, price, counts, seller name, user number and slot index. A simple assertion that each constant equals its former literal guards against drift in stored preferences and message lookups. A check of the stat panel labels should confirm that the attack and defence power rows, including the PVP and PVE variants, still show the same text.